The customer list is being updated from the wrong thread. When the customer list response arrives, the fragment parses it and changes the lists the adapter displays directly on the network callback thread. This can race with the UI and produce inconsistent rows or crashes, especially when the list is reloaded, for example after returning with Back from login. Also, showing or hiding the "Recent" header only works when the section title is literally the English "Recent", so translated builds get it wrong. The list data should only ever change on the main thread, and the recent section should be recognised in any language.

Right now the OkHttp onResponse callback checks isAdded() and calls handleResponseOrError straight away. That means parseCustomers, which fills customerNames and the other adapter-backed lists, runs on the callback thread. The docs on resetSearch and parseCustomers even say so: resetSearch posts its query change to the UI thread because it is reached from the callback thread. The adapter, however, reads those lists on the main thread. So any rebind that happens during the update sees half-built lists. Separately, the section-0 visibility check compares the section title against the literal "Recent", while the fragment already holds recentTranslatedText. In a non-English locale the recent section is never matched.

I could post only the adapter notify call to the main thread. But the lists would still be mutated off the main thread, and that is exactly the race. What I want instead is to do the blocking part, reading the body, on the callback thread, and then move the whole handling onto the UI thread. I take the activity once in onResponse. If the fragment is not added or there is no activity, nothing happens. Otherwise I buffer the body with peekBody(Long.MAX_VALUE) into a rebuilt Response, close the original, and runOnUiThread into a static helper, onCustomersLoaded. That helper checks isAdded() again, because the fragment may detach between posting and running. It then calls handleResponseOrError. Because that call declares IOException, the helper catches and logs it. The doc comments on resetSearch and parseCustomers need updating to say they now run on the UI thread. I also switch the recent-section comparison to recentTranslatedText.

There are a few edge cases. A non-successful response still shows the load error without reading the body, and that works the same with the buffered copy. Closing the original response right after peeking keeps the connection from leaking. Related cleanups elsewhere include closing non-2xx responses in the user-context client and making the toast helper use the activity captured when posting.

A test should replace customerNames via reflection with a list that records the thread of every clear and add. It then goes through selecting a customer, navigating to login, pressing Back, and waiting for the reloaded rows with the new recent order. Finally it asserts that the only recorded thread is the main looper's thread.